The home screen has moved from HomeActivity to MainActivity under the ui.activity package, and Helper and ServerConnection now live in the app's utility package. The Question parser still refers to the old locations, so it no longer builds. It also needs to keep saving quiz items to the offline table when parsing is started from the home screen.

Question currently imports HomeActivity, com.network.ServerConnection and, implicitly, com.utils.Helper from its own package. It checks mContext instanceof HomeActivity to decide whether parsed quiz items go through OfflineQuesDBHandler.saveData. As the comment says, this check uses the static mContext left by the last Parser call, not the context argument. With the home screen now MainActivity in ui.activity, that check fails to compile, and if HomeActivity stuck around it would quietly stop the offline saves. So I point the imports at the new MainActivity and at the utility-package Helper and ServerConnection. Helper needs an explicit import because it no longer shares the com.utils package.

I leave the behaviour as it is and keep the static-mContext semantics. I only rename the type in the instanceof check and in its comment. JsonParser, TutorialActivity, ForYouListAdapter and the other callers get the same rename, so the references stay consistent. A test should check that parsing with mContext set to a MainActivity saves to the offline table. With any other context it should fall through to the "offline1" preference branch.